The transaction editor names things for what they are not. The field that holds the journal memo is exposed as a "date field", and the dialog that picks the job for a transaction is called "balance". Its opener is named as if it resets a balance, and the getter for the chosen job is named as balance info. Anyone reading the dialog code or the action that prefills a description is misled into thinking they are touching dates or balances. I want these members renamed to match what they hold and do, with no change in behaviour.

In TransactionEditor, the NamedItem built from ChangeHandlingField with the transaction's name is the journal memo. GeneralTransactionDialog puts it under the "Journal &Memo:" label, GeneralTransactionAction renames it with a description prefill, and apply() passes its name to mode.apply in the memo position. Yet it is stored as dateField and returned by getDateField(), next to the real dateText. The DialogBinder called balance holds the selected Job. getBalanceInfo() returns that Job, getDisplayName() appends its name, and resetBalance() opens the selector, which ActivateSelectionHandler calls when a widget is selected. The names seem left over from some earlier purpose and now just confuse.

The fix is renaming only: memoField and getMemoField(), jobSelector, getJob() and chooseJob(). I'm not changing types or adding an adapter layer. Keeping the old names as deprecated aliases is possible, but the public methods probably have only a few callers in this project, so I'd rather update them directly. Those callers are the dialog's header fields, the selection handler and the general transaction action. I still need to search the project for any other uses of getDateField or resetBalance before I finish. getDisplayName() and apply() must behave exactly as before. getDisplayName() still guards on a null job, and apply() still passes the memo name, id, parts and job in the same order.

No new behaviour needs testing, so compilation is the main check. A test should still pin two things. getDisplayName() should append " (job name)" only when a job is selected. A description prefilled through getMemoField().rename should reach apply() as the memo argument, and dateText should stay untouched.